The order fragment's binding class declares a `recyclerView` field and takes a matching constructor argument. The order list is a `SlideRecyclerView` (`orderList`), so the extra view is not needed. The binding should expose only the order list and its refresh layout, so its shape matches the layout it binds.

Today `FragmentOrderBinding` holds three views: `orderList` as a `SlideRecyclerView`, `refreshLayout` as a `SmartRefreshLayout`, and a plain `RecyclerView` named `recyclerView`, all passed in through the constructor. The implementation class looks the extra view up through `R.id.recycler_view` at slot 3 and passes `mapBindings` a count of 4. The list the fragment uses is `orderList`, so `recyclerView` is probably a leftover from an earlier layout. I will drop the field, the constructor parameter, the assignment and the now-unused `RecyclerView` import. I keep `orderList` and `refreshLayout` as they are. Trimming the binding is better than keeping an unused field that points at an id the list does not need.

The constructor signature changes, so `FragmentOrderBindingImpl` has to change with it. It should stop mapping `recycler_view`, pass `mapBindings` a count of 3 (the root plus two ids), and stop passing `bindings[3]`. Its existing comment already notes "a count of 3". The slot order stays as it is: `orderList` at slot 2 and `refreshLayout` at slot 1, the reverse of the parameter order. `FragmentShardAwardBinding` has the same leftovers, `recyclerView` and `statusLayout`, so I will trim it and its Impl the same way. I still need to check that no fragment code reads `binding.recyclerView`. A test should inflate the order layout and confirm that `orderList` and `refreshLayout` are bound to the right views, not swapped and not null.